Many view models still reach the user API by force-casting `galtalorApi?.user` to `ApiRequestsUserGaltalor`, including the user picker's avatar photo lookup. The cast is noisy, repeated, and throws if `user` is ever another non-null type. User API calls should go through `galtalorApi?.user` directly, with the same behaviour when the API or user is missing.

In `Page040_SelectUserViewModel`, each `CircleImageTitleCellViewModel` gets its image URL from `(galtalorApi?.user as ApiRequestsUserGaltalor?)?.getPhotoUrl(userMyfoxs.photoId)`. That URL is kept only when `photoId` is not empty, otherwise it becomes null. The nullable cast lets a null user through but fails on any other non-null type. I am removing the same cast in several other view models, so this should be one consistent cleanup. It only compiles if `user` is declared with a type that exposes `getPhotoUrl`, `siteDevices`, `updateSite` and the other calls. That typing probably lives in the SDK and still needs a check.

I will call `galtalorApi?.user?.getPhotoUrl(...)` directly and drop the now-unused import. I keep the empty-`photoId` filter, the initial-letter fallback and both colours as they are, so the cells render the same. One edge case is a null `galtalorApi` or null `user`, which should still give a null URL and fall back to the initial. A test should check three things: a non-empty `photoId` gives the photo URL, an empty one gives null, and a missing API or user gives null.